The text-field widget and the image-based widgets don't build, because they extend classes in the androidx.appcompat.widget package that don't exist there: `l_2` for the edit text and `p_2` for the image views. The field's button views are typed and created with that same missing `p_2` class. As a result the library can't compile, and nothing that depends on it can run. That includes the launcher activity and any test that starts it. The widgets should be based on the real AppCompat edit-text and image-view classes so the library builds and behaves as AppCompat widgets.

At present IcoEditText declares itself as extending androidx.appcompat.widget.l_2. Its buttonViews array is typed as androidx.appcompat.widget.p_2[], and it is initialised with three nulls. In both places where a button view is created, it calls new androidx.appcompat.widget.p_2(IcoApp.iMain_GetActivity()). That happens once in the bitmap branch, after IcoApp.iMain_CreateBitmapFromFile returns a non-null IcoBitmap, and once in the text branch when textString is not empty. These names are not real AppCompat classes, and it is unclear what they were meant to be. From how they are used, the field itself is clearly an edit text. The buttons are clearly image views placed with RelativeLayout.LayoutParams in the same parent.

The fix is to name the real classes: AppCompatEditText as the superclass, and AppCompatImageView for the array type and both constructions. I'm keeping the fully qualified form rather than adding imports. That keeps the edit small and matches how the surrounding code already writes these names. I could fall back to the plain framework EditText and ImageView, but the AppCompat variants keep tinting and theme handling consistent with the rest of the UI. BitmapButton and IcoImage have the same `p_2` superclass and need the same switch to AppCompatImageView in the same pass. Other files in the library may reference these names too, and each of those still needs a look.

There is no behaviour to rethink here. The constructors take the same activity context, and the layout-parameter code stays as it is. A test should confirm that the library compiles and that the launcher activity starts under Robolectric. It should show the main frame as the content view's first child, and check that the frame can be looked up by its jid. Destroying the activity should stop the engine thread. Ideally the test also creates an IcoEditText with a button and checks that the button is an AppCompatImageView added to the field's parent.